Date arithmetic by months is off by one: adding one month to a date leaves it unchanged, and subtracting three months only goes back two. The local-time helper also always adds the daylight-saving shift, so winter dates come out an hour late in zones such as Europe/Rome. Month moves should be exact, and the zone offset should be the one in effect on that date.

Today `Int.month` and `Int.months` build a `Duration` on `Calendar.MONTH` with `this - 1`. So `1.month` adds zero months, and `winter - 3.months` lands in November instead of October. That looks like confusion with the zero-based month constants, but these are amounts, not month indexes, so the fix is to pass the count as it is. `timeWithZone` adds `rawOffset` plus `dstSavings` from the default zone. In Rome that is always two hours, even in January. Using `TimeZone.getDefault().getOffset(this.time)` gives the offset that applies at that instant, DST included only when it is active. I'll update the KDoc to say the result depends on whether DST is in effect. Callers that relied on the old numbers should probably be checked.

The test builds mid-month dates with `GregorianCalendar`. Using the 15th keeps month-length clamping out of the way. It checks that plus one month gives February 15 and minus three months gives October 15 of the year before. Then it sets the default zone to Europe/Rome and checks a winter date gets +3,600,000 and a summer instant gets +7,200,000. It restores the original zone in `finally` so other tests are not affected.